The chat feature's binding classes, FragmentRateBinding among them, are tied to helpers from a package called "unnamed": they implement BindingHolder and look up child views through ViewFinder.findView. The other feature modules' bindings, such as the report-issue one, lean on similar ad-hoc helpers. These classes should follow the standard AndroidX view binding contract, so that fragments and shared code can treat every binding the same way and the private helper package can go. Binding behaviour must not change: the same views are required, and a missing one still fails with the same message.

Today FragmentRateBinding implements BindingHolder and imports it and ViewFinder from the package unnamed. Its bind method walks thirteen ids inside a labelled block named missingId: chip_group, chip_title, details_container, the five star buttons, message_text_input, rate_container, scroll_container, send_review_button and toolbar. For each id it calls ViewFinder.findView(rootView, id) and breaks out of the block on the first null. The class comment says bind is the only way to reach the constructor, so all thirteen fields are non-null. The logic is sound. The problem is what it depends on, an unclear helper package instead of the library every other Android project uses for this.

The sibling bindings have the same problem in slightly different forms. FragmentChatDisabledBinding, ItemChatAgentJoinedBinding and FragmentAttachImageBinding in the chat module use ViewFinder.findView. FragmentReportIssueBinding in the report-issue module uses ViewLookup.findChildViewById. Two names for one operation in the same codebase is a sign these helpers should not exist. I want every binding to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a typed view or null.

One alternative is to keep BindingHolder and have it extend ViewBinding, or to turn ViewFinder into a thin wrapper over ViewBindings. That would cut the number of touched lines but keep the extra layer alive. Nothing in these classes needs more than the AndroidX contract provides, so I am replacing the dependency directly. Swapping the import and the call keeps the control flow the same: the labelled break stays, the id variable still holds the last id tried, and the null checks and their order stay as they are. The constructor and fields do not change either. The root view getter that BindingHolder required has to satisfy ViewBinding's getRoot. I need to check its exact name and signature in each class, because it is not obvious the two interfaces agree.

The edge cases are about lookup semantics. findChildViewById must behave like ViewFinder.findView for every view type here, including the ChipGroup, the design-system Text and toolbars, and, in the report-issue binding, the constraint Group, which has no children of its own but still carries an id. I also want to confirm that the old helpers searched the same scope as findChildViewById. If one of them did something different, for example following included layouts, replacing it could silently make a lookup fail.

Beyond these files, each module's build needs the AndroidX viewbinding artifact on its classpath. The unnamed package, with BindingHolder, ViewFinder and ViewLookup, can then be deleted once no caller is left. Any code typed against BindingHolder, such as base fragments or adapters, needs a look so it accepts ViewBinding instead. The bindings in other modules that are not covered here need the same treatment, so the helper package really becomes unused.

A test should inflate fragment_rate, call FragmentRateBinding.bind, and assert that all thirteen fields are populated and that the root view is returned. A second case should bind a root that lacks one required id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that view's resource name, which proves the missingId bookkeeping still reports the correct view. The same pair of checks is worth running for the report-issue binding, since its helper had a different name and is the likeliest place for a behavioural difference.